The common screens (About, the rewarded settings screens, the theme base activity and its helpers) reach their resources through a set of hand-maintained holder classes in the core package (RAnim, RId, RLayout, RString, RStyle) instead of the library's own generated resource class. This adds an extra layer that has to be kept in sync by hand. The screens should use the library's normal resources directly, with identical behaviour: the same layouts, animations, strings and themes.

Right now ActivityAbout imports RAnim, RId, RLayout and RString from core. It uses them in finish() for the enter/exit_about transition, in onCreate() for the layout and the version TextView, and in onSendMail() for the feedback address and mail subject. ActivityTheme, ThemeUtils, both rewarded settings activities and TestDialog go through the same holders. Each holder only forwards an id, so they add indirection without adding anything. I am replacing each with a single import of org.calbetec.common.R and the usual R.anim, R.layout, R.id, R.string and R.style references. I could instead keep the holders and point them at R, but that still leaves a mirror to maintain, so I am removing the dependency completely.

The layouts are not named the same. What RLayout called activity_about and activity_settings is R.layout.common_activity_about and common_activity_settings in the library, and those names need to be right. test_dialog keeps its name. Ids such as version and settings_container, the anim names enter/exit_about/exit_settings/exit_recreate, and the theme styles keep their names. CommonScreensTest uses RId and RAnim as well, and its core import of those goes away. Its remaining references should resolve through R; its current R import still needs a check. The test should keep confirming that the About screen shows "Version 1.0", that closing it sets exit_about as the pending exit animation, that a theme recreate sets exit_recreate, and that the settings fragment is found under settings_container. Once nothing uses the core holder classes, they can probably be deleted, but that needs a project-wide search first.